In DataManagementFragment, local fragment references are declared with the opaque type `by`, so it is unclear that they hold AndroidX fragments. This hurts readability and makes the code depend on an unclear alias. The fragment variables should be typed as the real `androidx.fragment.app.Fragment`, the same way sibling fragment classes are typed.

Two locals in DataManagementFragment use the type `by`. One is `mappable`, which comes from `componentRoot.fragmentProvider` and is then checked with `instanceof DataManagementFragment` before the peer is built. The other is `parentFragment`, which comes from `getParentFragment()` and is checked against `TransitionRefProvider` before a transition ref is inherited. Judging by how they are used, `by` is probably just the AndroidX Fragment type under a name nobody can read. The neighbouring fragments (WindDownFragment, ClockOptInFragment2, the walking-detection fragments) are getting the same retyping, so this file should match them.

The fix is to import `androidx.fragment.app.Fragment` and declare both locals with that type. I could cast at the use sites instead, but only the declarations need to change, because the `instanceof` checks and the thrown IllegalStateException paths work the same on either type. I still need to confirm that `fragmentProvider` and `getParentFragment()` really return a type that can be assigned to Fragment. If they do, behaviour does not change. A test should show that the wrong-type exception still fires, and that an existing transition ref is still never replaced.